When several Robolectric sandboxes run in one test JVM, the fake AndroidKeyStore provider that the first sandbox registers stays in place. Later sandboxes then get a provider built from another class loader, and their keystore calls break. Each sandbox should get a working keystore built from its own classes.

Today `install()` adds the test provider only when `Security.getProvider("AndroidKeyStore")` returns null. `Security` is JVM-wide, but each Robolectric sandbox loads our test classes through its own class loader. So the provider that stays registered is whichever sandbox came first. It names `Store` and `Generator` by class name, and those resolve against that first loader. The backing `keys` map in the `AndroidKeyStore` object probably belongs to that first loader too. Code in a later sandbox therefore gets classes it can't cast to its own and a key map it doesn't share.

The fix is to compare the registered provider's class loader with ours. If they match, nothing needs to be done. If they don't, or no provider is registered, I remove any existing "AndroidKeyStore" entry and add a fresh one. Removing a name that isn't registered should be harmless.

Because the provider now has to follow whichever sandbox is running, `install()` has to be called at each entry point: `AppHarness.startBackend`, `Screens.start` and the `StartRun` test. A test should run two sandboxes in turn and check that the second can still generate and load a key.